The reward-video material converter still builds its result from the old material class and fills it through setters that the shared ad-data interface no longer has: type, landing page URL and id. The converter should produce the standard ad-data object, with the same fields as the splash, feed and interstitial converters, so that reward-video ads report their material consistently and the code builds against the current interface.

Today toRewardVideoMaterial creates a MaterialInfoImpl and fills it with setType(2), setLandingPageUrl and setId, plus title, description, icon, image URLs, download URL, app name and package name. The AdData interface now names these values setImageMode, setTargetUrl and setAdId, so the old calls no longer match it. The splash, feed and interstitial converters are moving to AdInfo2 from the csj source package, and this one should follow. Using the same concrete class as its siblings is better than keeping a separate reward-video implementation. One class keeps the field meaning the same across ad types.

The mapping itself stays the same. The value 2 goes to image mode whatever the entity's own image mode is, and the comment already says so. The landing page URL goes to the target URL and the entity id to the ad id. The download URL is still set only when isDownload() is true. Because of the try block, a failed cast to XMRewardVideoAdImpl still returns whatever fields were set up to that point. A test should check that a reward-video ad gives image mode 2, the target URL equal to the landing page URL, the ad id equal to the entity id, and a null download URL for ads that are not download ads. Other callers of the old MaterialInfoImpl setters probably need a look too.